The comment list fragment can crash, or end up with an empty list, when its first page of comments arrives before its view is built, since setup starts loading right away. The first page should show reliably whatever the timing.

Today the data callback in CommentListFragment makes a CommentAdapter2 on the first call, using the current tab, and straight away calls recyclerView.setAdapter. Setup starts loading at once, so the presenter can answer before the view setup has found recyclerView. In that case recyclerView is null and setAdapter throws. The later calls only notify the adapter that already exists. The view setup sets an item animator and a single-column CustomGridLayoutManager, but it never attaches an adapter that is already there.

I keep creating the adapter on the first callback, because it has to capture the tab that is current at that moment. I only guard the setAdapter call with a null check. Then, in the view setup, after the layout manager is set, I attach the adapter if it already exists. Whichever side runs second ends up wiring the two together. DynamicCommentFragment has the same shape, so it needs the same fix. A test should deliver a page before the view exists and check that the list still shows the rows.